The binding classes' static inflate overloads still call ViewDataBinding.inflate directly. That call is apparently no longer the one binding classes are meant to use. All generated binding classes, ItemWareComboChildBinding among them, should inflate through the library's supported internal entry point so they keep compiling and behaving consistently.

Today, both static inflate overloads in ItemWareComboChildBinding hand off to ViewDataBinding.inflate with R.layout.item_ware_combo_child. One overload passes the caller's root and attach flag. The other passes null and false. Both forward the component. The need is to switch these calls over to ViewDataBinding.inflateInternal. The same switch is being made across the other binding classes, for example ItemMemberBinding, DialogToggleConfigBinding and NavigationCartBinding, so this is a project-wide sweep and not a local fix. Probably the public inflate method is deprecated or restricted for generated code, and inflateInternal is the intended path.

I keep everything else as it is: the same arguments, the same layout id (which decides the binding class returned), and the null root with attach false in the short overload. Wrapping the call in a helper would gain nothing. A test should inflate item_ware_combo_child through both overloads and confirm a non-null ItemWareComboChildBinding whose root is attached only when attach is true.